The map-element visibility check in ChatOverlayRenderer reads its condition sources, its suppression lookups and its hide flags from SceneRegionSub1. Those names are vague and say nothing about the world map they belong to. That makes the filter hard to follow and easy to wire to the wrong state. The state should instead be read from world-map holders whose names describe what each piece means. Which definitions are hidden must not change.

Right now the filter returns false when a definition is missing or disabled. It also returns false when checkConditions fails against SceneRegionSub1.visibilityTest and varSource, or when the extraFlags or contourHeight keys are found in lookupA or lookupB. Labelled definitions are also hidden when animationId is 0, 1 or 2 and the matching hideWhenZero, hideWhenOne or hideWhenTwo flag is set. The logic is fine, but this is all world-map state kept under a meaningless holder. The clearing code in ScriptOpcodeHandlers.clearCaches empties cacheA and cacheB, and they probably back the same two lookups, so the naming is already inconsistent between files.

I'm pointing the checks at WorldMap.varSource and varTable for the conditions. The two lookups become WorldMapView.extraFlagSet and contourSet, and the three flags become blockSpriteA, blockSpriteB and hideLargeLabels. I'll keep the argument order and the multiplier constants as they are. clearCaches has to clear the new sets, so its reset and this filter use the same objects. I still need to check every other reader and writer of the old SceneRegionSub1 fields so none are left behind. A test should set each flag and each set entry in turn and confirm that the same definitions are hidden before and after. It should also confirm that clearCaches empties the sets this filter consults.